Loading a saved fingerprint template happens in the background, so code that runs straight after the load, such as a match attempt or a test, can find the template not yet known. The minutiae arrays for the scan and the template also exist only after the image buffers are sized successfully, so anything touching them earlier can fail. When a load fails, the template should plainly count as not ready. The engine should also stop keeping a camera-facing setting it never uses, and a few comments and imports need tidying.

At present `loadTemplate` creates a `FingerprintTemplateLoader` and calls `execute()` without waiting. The method returns at once and the template is read at some later time. Any caller that checks `templateReady` or starts matching right after the call is racing the loader, so the order of events depends on scheduling. Tests that enrol and then match are harder to write well, and a real user who taps to match soon after launch can probably run into the same gap.

I want `loadTemplate` to return only after the read has finished. Calling `get()` on the task that `execute()` returns does this and leaves the loader class as it is. The other choice is to add a callback or make the caller poll `templateReady`, but that moves the waiting into every caller. `get()` throws checked exceptions for interruption and for a failure inside the task. In either case I set `templateReady = false`, so a failed or cut-off load counts as "no template" and does not leave a half-read state looking usable. The trade-off is that the calling thread blocks while the template file is read. The file holds one template, so I expect the wait to be short, but the calling thread should still be checked. I also need to confirm that the loader's `doInBackground` does not itself need that thread, or `get()` would wait forever. I will write a doc comment that says the method waits.

The minutiae arrays (`minutiaeX`, `minutiaeY`, `minutiaeAngle`, `minutiaeType` and the four `templateMinutiae*` arrays) are now allocated inside `checkMemory`'s try block, next to the image-sized buffers. They have a fixed size, `MAX_MINUTIAE`, and do not depend on the preview dimensions. So I will give them initialisers on the fields themselves. Then they exist as soon as the engine is built. A template read that happens before `checkMemory`, or after it returned false, then writes into real arrays instead of null ones. The other-buffers catch for `OutOfMemoryError` stays and keeps covering the buffers that depend on image size. I will reword `checkMemory`'s comment to "the image buffers", because it no longer allocates every buffer.

The constructor stores `useFrontCamera` in a final field, but nothing in this class reads it. Front and back camera frames go through the same pipeline. I will drop the field and keep the constructor parameter, so callers that pass it still compile, and I will add a comment saying that frames from either camera are handled the same way. Before removing the field I need to check that no other class reads `engine.useFrontCamera`. In the same spirit, `renderProgress` takes a `flag` that no caller sets and that changes nothing, so I will say that in its doc rather than change its signature now.

The thinning, matching and histogram code spells out `java.util.Arrays`, `java.util.List` and `java.util.ArrayList` in full. I will import them and use the short names. The behaviour stays the same.

A test should enrol a finger, cause a fresh `loadTemplate`, and check `templateReady` and the template minutiae count right away, with no extra idling in between. Another should build an engine, skip `checkMemory` or have it fail, and check that the minutiae arrays are not null and have length `MAX_MINUTIAE`. A third should make the template file missing or unreadable and check that `templateReady` ends up false after the call. Whether the loader sets the flag itself in that case, or it falls to the new catch, still needs a look at the loader.